On the airport/station service screen, two things go wrong. If a user types a train number on the station pick-up page and then clears it, the booking still sends the old number instead of an empty one. On the station drop-off page, pressing back while the time selector is open closes the whole screen instead of just the selector. The booking should send what the form shows at that moment, and back should dismiss the open selector first.

The pick-up fragment, StationReceiveFragment, probably keeps the train number in a field that is only updated while the text is non-empty. Setting the text to "" then leaves "G12" behind, and the order JSON's trainCode carries a stale value. I'll make the value follow the EditText exactly, including when it is empty, or read it at booking time. Having trainCode be "" in the order rather than leaving the key out matches how the test reads it through getString. For the drop-off page, AirportStationSrvActivity's onBackPressed most likely never checks the current page's time selector popup, so it just finishes the activity. I'll route back to the visible fragment first: if its selector is showing, dismiss it and stop there.

I'm guessing that back only dismisses the selector and does not leave the page, but I still need to check this against the fragments. The same handling probably belongs on the pick-up page's time selector. Tests should cover two cases. A train number that is typed and then cleared must give trainCode equal to "". After opening the start-time selector and pressing back, the popup must not be showing, the activity must not be finishing, and a normal booking must still succeed afterwards.